On this stage screen, the two reward submissions that post to the puzzle server misbehave when things go wrong. If the request fails or the server sends back something that is not valid JSON, the progress dialog closes and the player is told nothing. If the player leaves the screen while a request is in flight, the result can still arrive and try to touch a screen that no longer exists. Connections and streams are also left open. Failures should be reported briefly to the player, late results should be ignored safely, network resources should be released, and dialogs should not outlive the screen.

There are two nearly identical AsyncTask-style blocks in Stage122. Each one's doInBackground opens an HttpURLConnection to the puzzle endpoint and POSTs a query through a BufferedWriter wrapped around an OutputStreamWriter. It then reads the reply line by line with a BufferedReader and returns the text. On IOException it prints the stack trace and returns null. The writer is flushed but never closed, the reader is never closed, and the connection is never disconnected. The connection is declared inside the try, so a cleanup block could not reach it anyway. In both blocks, handleResult dismisses progressDialog, returns quietly when jsonString is null, and on JSONException only prints the stack trace. From the player's side, both failure paths look like the spinner just disappears.

I'll apply the same fixes to both blocks, since they share this code. I'll move the conn declaration above the try and initialise it to null, then add a finally that calls disconnect when it isn't null. That covers the success return, the IOException path and any unchecked exception. I'll close the writer right after flushing and the reader after the loop. I'm not restructuring this into try-with-resources or pulling the two copies into one helper. That would be the tidier design, but it's a larger change on a screen that repeats its logic elsewhere, and I want this fix small and parallel in both places. If an exception fires mid-read, the stream isn't closed explicitly, but disconnect in the finally still frees the underlying socket.

For feedback, I'll show a long Toast in two places. On the null result it reads "Network error, please try again.", and on JSONException it reads "Unexpected server reply, please try again." Both use Stage122.this as the context. The null check still returns early, so no parsing is attempted.

The lifecycle problem is that handleResult runs on the UI thread possibly after the activity has finished, and progressDialog.dismiss() or a Toast on a dead activity can throw or leak a window. I'll add an isDestroyed() guard at the top of handleResult that returns immediately. isDestroyed needs API 17; the project's minSdk still needs a look, and if it's lower this needs a different check. In the first block's success branches, the code starts an Intent to Stage124 or Main_Menu and then calls finish(). A dialog that is still showing there would leak, so I'll call dialog.dismiss() before finish() in each of those three branches. I'm assuming that `dialog` is the enclosing dialog variable in scope at those points. The second block's success path doesn't have that pattern in the lines I'm editing, so I'll leave it.

Other edge cases: the JSON parse may also hit fields that are missing. That raises JSONException too, so it gets the same Toast. I'll also add the Toast import. No other file needs to change.

Tests should check four things. A simulated IOException should produce the network Toast and no crash. A non-JSON body should produce the unexpected-reply Toast. If the activity is destroyed before the result arrives, handleResult should do nothing, with no dismiss or Toast. On a successful status, the dialog should be dismissed and the next activity started. Checking that disconnect is always called would need a mocked connection, which may be worth adding if the test setup permits.